The main controller class is called Actions, which tells a reader nothing about its role. Its string lookups also go by several names (translate, label and getString, plus getFormattedString and format), and helper classes use them inconsistently. The controller should get a clear name and one lookup API across all helpers, and what users see should not change.

DiskListRenderer keeps a field and a constructor parameter of type Actions. It calls statics on the class: getContentClass for the wrapping div, and nothingFound for an empty search. It also calls instance methods: getTitleFormatter, getDiskListTitle, getPanel, showNotice and getString. I am renaming the class to MainController. Java has no type alias, and a thin subclass or wrapper would leave two names alive, so every reference has to move. That includes the static calls, not only the declarations. Any reference I miss stops the build, which makes the compiler a dependable checklist. Here only the type changes, because this file already uses getString.

The other helpers need more work. ChooserDialog, ExportActions and DropActionTask call translate. UpgradeStepRunnable calls label and format. UrlFetchTask calls getFormattedString. All of these should go to getString and formatString. I should check that the aliases really returned the same thing before I drop them. To test, I want the renderer to behave as before. With no lines, the DiskList panel is hidden. A null query shows bookmarks_no_more_items, and any other query shows nothingFound. The HTML still opens with the content-class div.